When the connections list is sorted by price, the header shows the picked departure day as a small calendar page with the weekday, the day number and the month. On a typical phone screen these lines do not reliably fit. A line can be cut off, squeezed below its text height or pushed outside the page, so the user cannot read which day the prices are for (issue 70.2). The page should always show all three lines in full, inside the page, and the month should appear in the app's own short wording.

The existing picker test already covers the first half of the journey. It opens the header's time, which opens the picker on its time tab. It enters a date, confirms it, and checks that the ConnectionsFragment's connectionParameter carries exactly that departure. It never looks at what the header does with that date afterwards. The date page only appears after the user switches the sort order to price, which takes the app through BestPriceLoadingActivity and back to the main screen. That path is where issue 70.2 lives, so the natural place to pin it down is at the end of this same test, reusing the date the test already picked.

The difficulty is that a clipped line is a measurement problem, not a logic problem. Under Robolectric's default graphics mode, text has no real metrics, so a TextView can report sizes that hide exactly the overflow I care about. I want the test class to run with GraphicsMode NATIVE and a fixed device configuration of w360dp-h640dp-xhdpi. That way the lines are measured as a common phone would draw them. These apply to the whole class, so the existing assertions also run under them. They only touch the picker and the parameters, so they probably do not care.

For the flow, I wait until ConnectionsRun reports the model loaded. Then I select the third entry of the sort spinner, the first child of header_indicators. I wait for BestPriceLoadingActivity to appear and to finish, and I return to the main activity via ConnectionsRun.returnTo. The header element tagged "date_only" animates into place, so I must not measure mid-animation. I wait until its X equals what HeaderManager reports for header_ele_date_only, advancing the clock as I go. The page itself is the second child of that element's first child. That reaches into the view hierarchy, but it matches the header's structure, and the tag makes the entry point stable.

The assertions should state the outcome, not a particular layout. The month line must read the Wording entry for the short month name, built from the English short month text, so a raw system-formatted month would fail. Each of calendar_page_month, calendar_page_day_text and calendar_page_day_number must be shown and have a positive height. Its height must be at least the height of its text layout, which catches a line squeezed shorter than its glyphs. Its window position and size must fall inside the page's bounds on all four sides. The failure message carries the text and height so a regression is readable. Comparing against the page instead of fixed pixel values keeps the test valid if the page is resized.

Whatever actually lets the lines fit, such as heights, text sizes or constraints in the calendar page layout, still needs a look on the resource side. This test is meant to hold that fix in place. Long month words in other languages and wide day numbers are the edge cases the bounds check is meant to catch for the configured locale.